Two battle bugs need fixing. First, if an earlier ally has already chosen an item this round and the player then picks Escape or Auto-battle, that item is lost: the ally's pending item action is overwritten and the item never comes back to the bag. It should be returned. Second, when monsters aim at the lowest-HP ally, a downed ally in the first slot can still end up as the target. They should pick a living ally instead.

In the command handling, choosing Escape loops over all allies and sets each actionKind to 3. Choosing Auto sets each one to 0 with the template's attackId and targetIndex 0. An ally earlier in the order (index below actorIndex) who chose an item has actionKind 2 and the item's id in actionId. Selecting an item probably takes it from the inventory at once, since the command test expects the potion count to drop. That means overwriting the action loses the item. So in both loops, before the overwrite, I give it back with inventory.addItem(actionId, 1). I only do this for allies before actorIndex that are active and not disabled, because later slots have not chosen anything yet this round and could hold a stale kind. Putting the refund right at the overwrite keeps it local. Tracking pending items somewhere else would touch far more code.

In pickTarget's lowest-HP scan, baseIndex starts at a fixed slot. Downed actors (state 2) are skipped as candidates, but if the baseline itself is downed, a living ally with higher HP never replaces it. I also switch baseIndex whenever the current baseline is downed, so the first living ally takes over. The tests should check the refunded count after Escape and after Auto, and that a roll in the lowest-HP range picks index 1 when index 0 is at 0 HP.